The EU-status check worker cannot be exercised in tests, and it is hard to read. It calls WorkManager and the worker API through short, unclear names such as j, o, p, a() and l() rather than the names the library publishes. It also always queries one fixed geo-lookup address. I want the worker written against the public WorkManager API, so that it runs under the standard test tooling, and I want a test run to be able to point the lookup at a local server. In production the behaviour and the default address must stay exactly as they are.

Today IsEuWorker uses single-letter WorkManager types and methods. It builds a request with j.a_2(...).e() and enqueues it with o.a().a(work). Its work method is l(), it gets the context through a(), and it returns ListenableWorker.a_2.a(). The logic itself is simple. It reads the network country ISO from TelephonyManager, starts from the stored is_eu value, which is true if never set, and fetches the lookup URL when the country is empty or on the list. Only the exact body "true" counts as EU, and the result goes back into default SharedPreferences. None of this is testable as written. Tests built with helpers like TestWorkerBuilder call doWork(), and the lookup URL is a hard-coded literal.

I'll write the worker against the public API. enqueueCheck builds a OneTimeWorkRequest through its Builder, enqueues it with WorkManager.getInstance().enqueue and returns it as a WorkRequest. The work method becomes doWork() returning Result.success(), and getApplicationContext() takes the place of a(). For the URL I'll read System.getProperty("geo.url", ...) with the current address as the default. That keeps production unchanged and lets a test set the property to a local server. The other workers probably follow the same pattern, since the upload worker test sets system properties for its API URLs. I prefer this to a constructor parameter or injected input data because WorkManager builds the worker itself, and callers of enqueueCheck would otherwise need changes.

Callers of enqueueCheck now get a WorkRequest back, so any that relied on the old return type need a look. A test should point geo.url at a local server with an empty country. It should check that the body "true" stores is_eu as true, and that any other body, or an IOException, leaves the expected value. It should also confirm that doWork returns success in every case.